If the user leaves the advertising splash screen before its countdown finishes, the countdown keeps running. It can later try to navigate to the main screen from a page that is already gone, or start after the page is destroyed. Leaving the screen should stop all of this cleanly without crashes.

Right now the splash fragment starts `timer` when Glide's `onResourceReady` fires. `toMainActivity` starts `MainFragment`, calls `finish` and then cancels the timer. Nothing stops the timer when the fragment is torn down. If the user backs out, or the fragment is destroyed another way, the countdown probably still finishes and calls `toMainActivity` against a dead page. An image load that completes late can also call `timer.start()` after the page is gone.

I'll override `onDestroy` to cancel the timer and set it to null, then call `super.onDestroy()`. Setting it to null is what makes it useful as a guard. The Glide callback only starts the timer when it is non-null, and `toMainActivity` returns early when it is null. That blocks both the late image load and a stray finish tick. Cancelling in `onDestroy` alone wouldn't cover the late Glide callback. No other files need to change.

A test should destroy the fragment mid-countdown and check that no navigation happens. It should also deliver the image after destruction and check that nothing starts or crashes.